Working out a field's most common type across the loaded documents gives wrong results. The first time a type appears it is counted as zero, so every type is undercounted by one. A type seen only once can then lose or tie when it should win. Counts should match the real number of occurrences.

For each document, the tally loop resolves the dotted field name and looks up the current count for that node's type. When there is no entry yet it stores 0, not 1, so the first sighting is lost and each later one is one short. The result is compared with the count for maxType using a strict greater-than. A type's first appearance therefore never registers against the current leader. I still need to check what maxType and its count start as. Starting the missing case at 1 is the smallest fix and keeps the Integer-map style used here. Ties keep their current behaviour, because the strict comparison leaves the earlier leader in place.

Separately, the visitor interface in app.utils is being renamed to ElementVisitor, as in Document2. So findByValue's parameter and the import here change with it, and its callers need the same update. A test should pin down three cases. A field present in one document gets that type. A type seen twice beats one seen once. Documents missing the field are skipped.